The clock-in resolver activity has no content for the start destination of its root graph, so when another screen launches it with clock-in args, nothing takes the user into the resolver flow and no answer comes back. The activity should open the resolver screen once with the args it was started with. The Int result the resolver sends back should become the activity's result, and the activity should then close. This lets callers treat it as a simple launch-for-result step. Rotating the device or recreating the activity must not open the resolver a second time.

Today the activity registers a manual composable for `RootNavGraphStartDestination` whose body calls `DestinationContent()`. That content is what is missing. The start destination is only a trampoline. It has to read the `ClockInResolverArgs` parcelable from the intent under the key "args", build a `ClockInResolverDestination` from it, and move the user there. Callers probably reach the activity through `ExActivityResultContracts`, so they expect an Int result back and the activity to finish.

I'll write `DestinationContent` as a private composable extension on `AnimatedDestinationScope<*>`, because `resultRecipient` needs that scope. It listens for the resolver's Int result through `intNavType` and passes it to a callback that holds the activity. That callback probably sets the result and finishes, and I need to check it does both. I navigate from a `LaunchedEffect(Unit)` through a redirect-once helper, and its state is kept with `rememberSaveable`. A plain `remember` flag would reset on configuration change or process recreation, and then the resolver would be pushed on top of itself again. Navigating during composition is not an option either. The extra uses the deprecated `getParcelableExtra` overload, so I suppress that warning. A missing "args" extra fails hard with the non-null assertion. That is acceptable because the activity is useless without args.

Tests should pin down four things. First, launching with args navigates to the resolver exactly once. Second, recreating the activity does not navigate again. Third, an Int sent back from the resolver ends up as the activity's result. Fourth, the activity then finishes. I still need to confirm how the callback handles a cancelled result.